The onboarding friend-picker test covers the "all friends" toggle only through the selection counter and the continue button label. After toggling it back on, it never checks that the individual friend row is actually shown as selected, so the list can drift from the counter unnoticed.

In the onboarding test, clicking all_friends_button once gives "0/1 selected Skip". A second click re-selects everything, and then the test moves straight to profile_continue_button, waiting for ProfileFragment and for the me>bob request on the server. The counter and button text are checked, but the row inside friends_list is not. A bug that updates the header while the row's checkbox stays unchecked would still pass, because the request to bob is probably built from the selection model and not from the row widget.

I'll add a single assertion right after the second toggle: look up select_friend inside friends_list, cast it to Checkable, and assert isChecked(). Casting to Checkable instead of a concrete class keeps the test independent of whether the row uses a CheckBox or some other checkable view. With only one friend in the list, findViewById returns that row unambiguously. This needs one new import and nothing else.